The asset folder name "feature_configuration" is hardcoded as a string in several capture SDK classes that list available plugins. If the folder name changes or one caller mistypes it, plugin lists go silently empty. All callers should use one shared definition.

In LoggingInitializer.createConfiguration, I pass the literal "feature_configuration" to AssetPluginLoader.listAvailablePlugins. AnalyticsManager and AppInfoCollector.collectMetadata repeat the same literal. The AnalyticsManager comment notes that a missing folder yields an empty list, so a typo or drift between callers would not fail. The plugin names would just disappear from logging configuration, analytics features and app metadata. Rather than add a private constant in each class, or one inside the capture SDK, I reference Assets.PLUGIN_CONFIGURATION_PATH from com.dramevik.plugin.core.features. That keeps the path owned by the plugin core, which decides where plugin configuration lives.

I still need to confirm that the constant's value matches "feature_configuration". Otherwise behaviour changes. AnalyticsManager and LoggingInitializer need the import, and all three call sites change together. A test should check that createConfiguration still lists the same plugins when assets sit under that folder, and that it returns an empty list when the folder is absent.